The firmware update tests cover refusing a resume onto different bytes, but nothing checks the ordinary case. That case is a user pausing a transfer midway and then resuming it. We need a test proving that both pause and resume report success while an update is running, and that the update still finishes cleanly. It should end in the ready-to-run state, and the mixer should receive exactly the image that was sent, with no bytes lost or duplicated across the pause.

The test class already drives a firmware update end to end against a StandInMixer attached through MixerLink. It connects a ConnectedBoseDevice and watches the firmware update state relay and the transfer progress subject. The neighbouring test, resumeOntoOtherBytesIsRefusedAtValidate, covers the refusal path. What's missing is the plain round trip: pause and resume on the same transfer, then confirm the image arrives intact. A regression in offset bookkeeping across a pause would corrupt the image without any test failing.

I'll add a test on its own mixer, with a distinct address and serial so it can't interfere with the other tests. It uses a seeded random image of 192 * 100 bytes so the content is deterministic. It starts the update through startFirmwareUpdateProcess and waits until at least one progress event arrives, so the pause lands on a transfer that is really underway rather than one still handshaking. Then it subscribes TestSubscribers to pauseFirmwareTransfer and resumeFirmwareTransfer and asserts each emits true, which is how the Bmap layer signals the mixer accepted the request.

After that it waits up to 60 seconds for either READY_TO_RUN_UPDATE or UNABLE_TO_UPDATE. Stopping on the failure state as well keeps the test from waiting out the full 60 seconds when the update fails, and the assertEquals afterwards reports clearly which state was reached. Last, assertArrayEquals against mixer.getReceivedFirmware() pins down that the resumed transfer continued from the right offset, with nothing skipped or duplicated.